On the LIC/Reliance insurance screen, pressing View sends the policy lookup even when a required field is empty. It also flags fields that are hidden for the selected company. The lookup should go out only when every field shown for that company is filled in.

Right now the click handler in InsurenceLICRelience runs several separate checks. The first is an if/else-if on txtPolicyNo and txtMobileNo. After it come standalone ifs for txtPolicychar and txtdob. Each check sets an error and takes focus, but none of them stops anything, so new ViewTask().execute() always runs at the end. The checks also ignore visibility. Depending on the company, the screen probably shows only one of the two policy inputs and maybe no date of birth, so a hidden empty field still gets an error. I'll make it a single if/else-if chain ending in an else that starts ViewTask. That way the first problem found stops the request. The policy number, policy character and date of birth checks only apply when the field is VISIBLE. The mobile number check always applies. Only one error shows at a time, which fits with requestFocus anyway.

The SBI, Tata and general insurance screens have the same pattern and get the same single chain, though SBI always checks txtPolicyNo and general insurance drops that check and always checks txtPolicychar. A test should check two things. First, an empty visible field leaves its error and no lookup call reaches the backend. Second, empty hidden fields do not block a complete form.